The sign-in test in SignInAndEnvelopeTest is flaky. After tapping sign, a refresh that is still running can update the count before the sign request answers, and a later load can open another dialog on top. The test then checks the wrong dialog. It should reliably verify the seven-day reward dialog and the monthly sign count message.

Right now the test clicks R.id.sign, then waits until the button text reads "今日已签到". After that it takes latest() as the reward dialog, closes it, and again uses latest() to find tv_sign_warn. The wait condition is the weak point. A refresh still in flight can write the new sign count or button state before the sign call's own response opens the reward dialog. Also, a later load can put another dialog on top, so the most recent dialog is not necessarily the one I want. The fix is to stop asking for "whatever came last" and instead ask for the dialog that contains the view I care about.

I'll add a helper, shownWith(id), to AccountTabTestBase. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and holds that view id. Otherwise it returns null. The test will wait until a dialog holding R.id.background exists, because the reward dialog only opens on the sign response. After that it asserts the button text and the "7" count. It checks the background drawable is sign_seven_days, and it finds tv_sign_warn the same way to confirm the message "本月已签到 7 天". latest() stays in the base class and probably still has other callers.